The dialog for writing, locking and destroying a GB-standard tag is called TagOptionDialog2. That name gives no hint that it is the GB variant next to TagOptionDialog (6C) and TagOption6BDialog. Give it a name that says which tag standard it serves, so the three tag dialogs are easy to tell apart. Nothing the dialog does should change.

In MainWindow, the GB branch builds TagOptionDialog2 from the selected table row's EPC (column 2), TID (column 3) and user data (column 4) plus the antenna. It then sets the location, DISPOSE_ON_CLOSE and application-modal. The class and its constructor work fine. Only the "2" suffix is misleading, because the sibling TagOption6BDialog is named after its standard. I will rename the class to TagOptionGbDialog to match TagOption6BDialog, keeping the same package and the same (String, String, String, int) constructor signature, so every caller changes only the type name.

Other references need to follow. MainWindow has the import and the construction site. The dialog tests DialogJobsTest and DialogSlipsTest declare arrays of the type and call the constructor. Any other mention, such as reflection, resources or docs, probably doesn't exist but still needs a grep. No behavior changes. The existing tests that open the GB dialog and drive its lock and write fields should pass unchanged once they use the new name, so they pin down that the rename is purely cosmetic.